In the image preview dialog, the helper that updates the header text is named `inflateIndicators`. The name suggests it builds indicator views, but it only sets the "n of total" page label. It should be renamed to say what it does, so readers aren't misled.

Right now `inflateIndicators(position)` runs once before the ViewPager is set up and again from `onPageSelected`. All it does is check that `activity` is non-null and then set `tvTitle` to "position+1", the localized "of" string from Restring, and `imagesList.size`. It inflates nothing and draws no indicators. The name probably dates from an earlier page-indicator design, and now it sends anyone reading the dialog looking for indicator views that don't exist. I'm renaming it to `showPageNumber`, which describes what it does, and leaving its behavior alone.

The method is private, so the only call sites to update are the initial call and the one in the page-change listener. The null-activity guard and the 0-total case for an empty list stay as they are. Nothing here changes behavior, so there is nothing new to test. At most, an existing check that the title reads "1 of N" on open and updates on swipe should still pass.